On the web view screen, the top bar holding the back button and the title sits under the system status bar. The status bar then covers part of the title and buttons. The bar should extend down by the status bar's height so its contents show in full below it.

In WebViewActivityTest the title, tv_title, is only checked for its text. Nothing checks where the bar sits relative to the status bar. The screen probably draws behind the status bar. If so, the bar starts at the very top, and iv_webview_back and tv_title end up partly under the status bar. I could shift the whole bar down with a margin, but then the status bar area above it would show a different background. Adding the status bar height as top padding on rl_title, and letting the bar grow by that amount, keeps the bar's colour running up behind the status bar.

The activity code that applies the padding still needs a look. This test pins the result. The bar's paddingTop must be above zero. The title's top must be at or below that padding. The back button's bottom must lie within the bar's height, so a fixed-height bar that clips its children fails the check.